Impression analytics on USearchView are wrong in several ways. Changing the impression id while the view is attached never ends the old impression. Setting the same id again, or attaching the view, stacks another visibility collection, so events are logged twice. An id set from XML never gets a view-created event. A visibility flip at the same child index is dropped. The adapter-view warning prints raw code instead of a real message. The attach-event subscription repeats when experiments are on. I want one clean created/destroyed pair per id, and one visibility stream per view.

Right now the `analyticsImpressionId` setter stores the new id first. Then, if standard tracking is on, it either calls `trackViewDestroyedImpression` for a null id, or calls `trackViewCreatedImpression` and launches `subscribeToVisibilityChanges()` into `coroutineScope`. `onAttachedToWindow` launches another collection on every attach while standard tracking is on. Nothing keeps those launches, so each non-null assignment and each attach adds a collector, and every visibility change is logged once per collector. The destroyed call runs after `field` is already null, so it probably reports no id at all. Moving from one id to another logs no destroyed event for the old id. An id from XML is applied while `standardAnalytics` is still null, so it never gets a created event.

I'll keep one `Job` for the visibility collection, and cancel and replace it wherever a collection starts. The setter and `onAttachedToWindow` are the only two places I see. I considered guarding with "launch only if not already running". I prefer replacing the job because a new id should restart the dedup state of `distinctUntilChanged`.

For the lifecycle events, the setter checks whether the id really changed while the view is attached. If so, it calls `trackViewDestroyedImpression` before assigning `field`, so the old id is the one ended. After assigning, it logs created only in that same case. `onAttachedToWindow` then logs the created event for whatever id is present. That covers the XML id and ids set while detached, with no double log. The constructor comment about XML ids has to say the event now comes on attach.

The edge cases need care. Re-setting the same id while attached logs nothing new but still restarts the collection. Null while detached logs no destroyed event, which fits, since no created event was logged for it either. Whether `onDetachedFromWindow` ends the impression and cancels the job still needs a look.

Four smaller faults are fixed alongside this. First, `isInAdapterView` caches its answer even with no parent, so an early call caches false for good. I'll skip caching while `parent` is null. Second, the adapter-view warning is a Java expression written inside a Kotlin string literal, so it prints `getClass()` text. It also fires when analytics is disabled. I'll build a real message, and only when `enabled` is true. `getResourceName` can throw for a view without a resource id, so I'll fall back to the numeric id. Third, the existing `ChangeStateComparator` dedups by view and parent index, but not by the visibility flag. A visible-to-hidden flip at the same index is swallowed, so the comparison must also require equal `first`. Fourth, in `internalSubscribeAttachEventsIfNeeded`, the `attachEventsDisposable == null` check binds only to the `analyticsId` branch, so with `ExperimentClient.isEnabled()` every call subscribes again. I'll regroup the condition so the null check guards both.

Tests should cover these cases:
- Attach, then set id A, then id B: exactly one created for A, one destroyed for A, and one created for B.
- Repeated attaches and same-id sets leave one impression per visibility change.
- An XML id logs created once on attach.
- A same-index visibility flip emits.
- A parentless `isInAdapterView` call does not poison later results.
- The warning appears only when enabling.
- Calling the attach subscription twice with experiments enabled subscribes once.